The KYC section view model no longer builds against the models and helpers it uses. Several calls use parameter and member names, or property-style access, that do not match how those types are declared now. This affects the Aadhaar XML upload request, captured image construction, the pending-form and logged-in checks, and the opening-hours day toggle. The GST verification LiveData is also typed differently from what its observers expect. Please bring this view model in line with the current declarations so the module compiles again. Saving, loading and document mapping for KYC should behave as before.

Right now the view model builds an AadhaarXmlUploadRequest with shareCode and aadhaarXml as named arguments. It builds CapturedImage instances with fileUrl and applicationId. It reads latest.isFormPending and LoginService.isUserLoggedIn as if they were properties, and it calls Utils.updated(selectedDays, day, true) as a plain static-style function. None of these match the declarations the project now has. The request class takes xmlLockCode and xmlContent. CapturedImage takes path and storeApplicationId, which fits the extension that turns a CapturedImage into an ImageUploadRequest by reading path. The pending and login checks are functions. The list update helper is an extension declared inside Utils. The file fails on every one of these sites.

The fix is to follow the declarations rather than bend them. For the Aadhaar request, the share code goes into xmlLockCode and the XML text into xmlContent. The values passed stay the same; only the slot names change. For the three document-mapping branches, the local file path built from FileUtil.getDefaultDirectory() and the file name taken from imgUrl goes into path. The store application id goes into storeApplicationId. dlType stays where it is, on the drug-licence branch. The calls to isFormPending() and isUserLoggedIn() just gain parentheses. Their meaning does not change: a pending form still hands null to the callback, and a logged-in user still flips isEditMode to true.

For the opening-hours toggle I could add a top-level wrapper around updated, but that adds a second way to do the same thing. The extension lives as a member of Utils, so I will bring Utils into scope with with(Utils) and call selectedDays.updated(it.open.day, true). Other callers of Utils helpers, like setImageByFilePath in the submitted images preview, move to the same form. That keeps call sites consistent across the codebase.

The GST LiveData is the one spot where behaviour can shift. I am narrowing mutableVerifyGstResponse and verifyGstResponse from VerifyGstResponse? to VerifyGstResponse. The payment-intent LiveData in the invoices and orders view models are being narrowed the same way. Anywhere in this file that posts a possibly-null GST response has to guard it, as the invoices view model now does with response?.let. With that guard, a null result posts nothing and observers keep the last value. I still need to check how the GST call site here posts its result. I also need to check whether any observer relied on receiving null to clear its state. If one did, that observer needs its own handling.

Beyond this file, the other declarations move at the same time. FileUtil's default directory accessors become functions. Image upload requests use the merchantApplicationId, imgBytesBase64, imgMd5Checksum and imgExtension names. Post pojos now take mutable image lists. So I should not touch those from here, only consume them correctly. The local path for a downloaded document has to match in two places: where KycService writes the file and where this view model builds CapturedImage. Both use FileUtil.getDefaultDirectory() plus getFileNameFromUrl, so the previews still find the files.

For tests, the first bar is that the module compiles. Beyond that, a unit test should map an application with store, personal and drug-licence images. It should assert that each CapturedImage carries the expected path under the default directory. It should also check seq and type, and check that storeApplicationId and dlType are set only where expected. Another test should check that the Aadhaar upload request carries the share code in xmlLockCode. The opening-hours test should check that the open days from the stored hours come out as true in selectedDays.